The site import code is hard to follow because of the name it gives the two-slot string array that carries data from the main-info step to the later import steps. The current name, old2ncMainInfoId, reads like an ID mapping, but the array is passed into every import unit and its first slot goes to the compatibility step with the target site key. Readers keep guessing what it holds. Please give it a name that says what it carries, across the whole import flow. Behaviour, file format and the unit interfaces must stay exactly as they are.

Today the import entry point makes a String array of length 2 called old2ncMainInfoId. The comment above it says restoreSite fills the array and that index 0 later goes out with the target siteKey. The array goes into restoreMainInfo, which hands it to omadacMainInfoRestoreUnit.restoreSite. After the site key is settled, it goes into restoreUnits, and then versions[0]... rather old2ncMainInfoId[0] goes to dbCompatibleService.importSiteCompatible along with siteKey. Inside restoreUnits, every top-level field gets the same array. Unknown keys go to defaultSiteImportUnit.importUnit. Known keys go to the registered BackupExporter's writeBackup.

The trouble is only the name. "old2ncMainInfoId" suggests a single ID, or a mapping from an old ID to a new one. Yet it is a two-slot array shared by every unit, and its first entry feeds a compatibility step. That points to version information read from the file's main info. So I want to call it versions, which matches how it is used: restoreSite records what the backup was written with, and the compatibility step and the units use it to adjust. I'm inferring the exact contents of each slot from how they are used. The name describes a role, and I am not claiming anything about the format.

I could go further and swap the raw array for a small typed holder with named fields. The code rather invites that, since slot 1 has no label at all. But restoreSite, importUnit and writeBackup all take String[] in their signatures. A typed holder would mean changing the BackupExporter contract and every registered implementation. That is a much larger change with real risk, and the request is only about readability. In Java, parameter names in a method do not have to match those in the methods it calls or overrides. So renaming the local variable and the private method parameters here touches no interface and no caller outside this class. I'll keep the array type and its length of 2 unchanged.

The rename has to be complete within this class. That means the local declaration, both call sites in the import method, the versions[0] argument to importSiteCompatible, the parameters of restoreMainInfo and restoreUnits, and the three forwarding calls inside them. I need to check that no other local or field is already called versions, so nothing shadows it. The leading comment still makes sense under the new name. It does name migrateSiteData, while the call here is importSiteCompatible, so that comment probably deserves its own look. Nearby classes are getting the same kind of clean-up. In the site copy service, ncSiteKey becomes newSiteKey in copyUnits. In the SDN restore service, the root-user variable udo becomes rootUser. Both are local renames with no change in behaviour, so they belong with this one.

There are no edge cases in behaviour. Control flow is identical: the early returns on a failed main-info restore stay, the warning and hand-off to the default unit for unknown keys stays, and the BackupStateException for an empty restore unit stays. The wrapping of the stream, the configMap of initial capacity 16, and the event posted after a successful import are all untouched.

For testing, compiling proves the rename is consistent. The existing import tests should pass without changes. If there is no test yet for the hand-off, a useful one would mock the main-info unit to fill index 0 and then check that importSiteCompatible receives that value with the target siteKey. The same test can check that writeBackup and the default unit get the very array instance restoreSite filled. That pins down the data flow the new name is meant to describe.